The floating boost widget's service has local variables whose names don't say what they hold. The clickable image is `mImg`, the touchable container is `mLayout`, the running-process list is `pidsTop`, and the map of usage stats keyed by last-used time is `runningTask`, even though it holds no tasks. A reader has to work out each variable's role from how it is used. The same foreground-app lookup elsewhere has equally misleading names. I want these locals renamed to describe their contents, with no change in behaviour, so the click and drag handlers are easier to follow.

In `FloatingService`, the overlay's click handler works out the foreground package in three steps. It first takes the name of the first entry from `getRunningAppProcesses()` as a fallback. It then queries daily usage stats and puts them into a `TreeMap` keyed by `getLastTimeUsed()`. Finally it takes the package at `lastKey()`, or uses "" when the map is empty. A separate touch listener on the `LinearLayout` handles dragging. The logic is fine, but the names work against it. `runningTask` suggests `RunningTaskInfo`, and there is a real `task` list from `getRunningTasks(5)` right beside it, so the two are easy to confuse. `pidsTop` is a list of process infos, not pids. `mImg` and `mLayout` use the member-field prefix on locals and say nothing about their role.

I'll rename them to `boostButton`, `processes`, `statsByLastUse` and `frame`. `statsByLastUse` states what the map is keyed on, which is exactly what the comment above the loop explains. I considered pulling the foreground-package lookup into a shared helper, because `ServiceAppLaunchDetector` has almost the same block. That would change structure, and it would change how exceptions are caught, since each caller wraps the lookup in its own `catch (Throwable)`. I'm keeping this to renames only.

For consistency, the same lookup in `ServiceAppLaunchDetector` gets `processes` and `statsByLastUse` as well. Its map is currently named `UsageStats`, which shadows the type name. In that file `presetExists` becomes `launchDetected` and the `onBind` parameter becomes `intent`. The whitelist fragments get similar cleanups: `ctx` becomes `fragment`, `please` becomes `packageInfo`, and `ramEnabled` becomes `boostEnabled`. Other files may need the same pass, which still needs a look.

Everything else has to stay exactly as it is. The fallback to the first process name stays. The "" result when there are no stats stays, and ServiceBooster is still started with that value. When timestamps tie, the last entry listed still wins. A `Throwable` still leaves `packageName` null, so nothing is started. A test, if one is feasible with mocked `ActivityManager` and `UsageStatsManager`, should pin down four outcomes: the most-recent package is chosen, an empty stats list gives "", null stats leave the process fallback in place, and a throw leads to no boost. Compiling is the main check, because any rename missed inside the anonymous listeners will fail the build.